The ComputerCraft peripheral provider for the watchful microlith keeps a one-use local for the block entity and imports a class only to declare it. This is clutter. The provider should read more directly, with the same behaviour: only watchful machines are exposed as peripherals.

Right now the provider registered in ComputerCraftCompat.register fetches the block entity with level.m_7702_(pos). It stores the result in a local `be` of type BlockEntity, then pattern-matches `be` against MachineEntity and checks that m.kind() is MachineBlock.Kind.WATCHFUL. Nothing else uses that local. The BlockEntity import exists only to declare it. I'm doing the same cleanup in other spots, such as the jar loot drop, and I want this provider to match.

I'll put the lookup straight into the instanceof pattern and drop the import. A null from the lookup still fails instanceof, so an empty position still falls through to the empty optional, and the watchful check is unchanged. I'm leaving the LazyOptional and cap::invalidate handling alone. The existing comment says every lookup registers one more callback, and that is a separate concern. A test should still show that a watchful machine yields a Microlith peripheral, while other machine kinds and positions with no block entity yield nothing.